The ritual activation code in SpawnerManager triggers compiler and IDE warnings for a local variable that is assigned but never read and for a method call whose result is thrown away. This dead code should be cleaned up so the file builds without those warnings, and ritual messaging must behave exactly as it does now.

In the instant-activation path, a local radiusSq is computed from ritual.getMessageRadius() right before the center location check. Nothing after it reads the value: the block only checks center and its world, then calls broadcastMessageSet. That method computes its own radiusSq from the same getter, so the outer one is not needed. Inside broadcastMessageSet there is also a lone plugin.getRitualManager() call whose result is discarded. It sits just before the placeholder formatting and probably does nothing except look up the manager.

I want to delete both statements and leave everything else alone. getMessageRadius looks like a plain getter, so dropping the unused product changes nothing. getRitualManager might have side effects, such as lazy setup, and that needs a quick check before I remove the call. A test should confirm that title, subtitle and action bar still reach players inside the radius on instant activation.